Part persistence is reached through `PartManager2.getInstance4(...)`. That name says nothing about what it manages, and it sits next to oddly suffixed methods such as `deleteByLossAssessmentId2`. Every screen that saves, updates, queries or deletes part records should go through a plainly named part-bean manager with a conventional `getInstance` accessor, so callers are readable and consistent.

In DEditPart, the save step reads `partBean.getId()` into `partBeanId`. If the id is null, it stores the result of `PartManager2.getInstance4(getContext()).save(partBean)` so the photo records can use it. Otherwise it calls `update(partBean)` on the same object. The behaviour is fine; the problem is the name. The numbered class and accessor tell a reader nothing, and the same pattern is copied across many activities. I'm renaming to `PartBeanManager.getInstance`. A wrapper would only add a second entry point, and leaving the old name alone fixes nothing.

This file only needs the import and the two calls swapped. The save-then-use-id and update branches keep the same shape. The edit also touches DCarInfo, NewCarInformationActivity, CircleListActivity, CirclePartActivity and both ClaimAddCustomPartActivity variants, and in DCarInfo, NewCarInformationActivity and CircleListActivity `deleteByLossAssessmentId2` becomes `deleteByLossAssessmentId`. I still need to check that the renamed manager keeps the same save return value, the same update semantics and the same singleton context handling. A compile across the module should find any caller I miss. A test should confirm that saving a new part returns an id usable for photos, and that updating an existing part does not insert a duplicate.